The bleeding chance in the damage listener re-casts the damaged entity to a Player, although the handler probably already holds that entity as `target`. The redundant cast and a needless temporary in the random-number helper make the code noisier. I want this tidied without changing behaviour.

The bleed roll runs when `randInt(0, 100, random)` returns more than 85. Then it casts `event.getEntity()` to Player and, if that player is valid and not dead, adds its UUID to `CraftAid.bleeding`. A few lines up, the handler probably already resolves the damaged entity into `target`. If so, the extra cast duplicates work and adds a spot that could throw if the entity were ever not a Player. Using `target` directly for `isValid`, `isDead` and `getUniqueId` keeps one source of truth. Before I rely on that, I still need to check that `target` really is the entity that took the damage and not the attacker.

In `randInt`, the temporary `randomNumber` only gets returned, so I can return the cast expression directly. The range and fraction arithmetic stays as it is.

Nothing outside these two methods should need to change. A test should pin down that a damaged player who passes the threshold ends up in the bleeding set, and that a dead or invalid player does not.